The top-up payment row binding does not line up with the fields its parent binding class holds for the payment method and the top-up view model. Its setters, its rebind logic and its click handler all refer to the payment method and view model by names that probably do not match the declared fields. The class may then fail to build, or the setters and readers may end up on different storage, leaving the row's email, selection indicator and background stale. The binding should store and read both values through the fields the parent class declares, with no change in behaviour.

Today setPaymentMethod writes this.offerModel and setViewModel writes this.topUpViewModel. Each then sets its dirty bit (0x1 for the payment method, 0x2 for the view model) and asks for a rebind. executeBindings copies the same two fields into locals that have the same names, offerModel and topUpViewModel. That is why the reads need the explicit this. qualifier. The click dispatcher does the same in both cases: case 1 reads both fields, and case 2 reads only the view model into topUpViewModel_1. Each case null-checks the view model before calling it.

The base class TopUpBinding8 probably declares these fields as mOfferModel and mTopUpViewModel, and I still need to confirm that. If so, every this.offerModel and this.topUpViewModel in this class points at a field that does not exist. The fix is to use the declared names at every place the class writes or reads these fields. I will leave the local variable names alone: the generated expression names, such as viewModelIsSelectedPaymentMethodOfferModel, and the comments in the dispatcher are built around them. I will not add fields in this subclass either. That would hide whatever the parent declares, and code in the parent that reads its own fields would never see the values set here.

Field naming is not the same across the neighbouring bindings. PaymentResultBinding and CardFormBinding are moving the other way, from m-prefixed names to plain ones, so each class has to match whatever its own parent declares. There is no single convention to apply everywhere. Once the m-prefixed names are in use, the field reads in this class no longer collide with the local names. The this. qualifier is then optional, but I will keep it for clarity. The main risk is missing one site: a single leftover read of the old name would either fail to build or read a field that no setter fills.

A test should set a payment method and a view model, run the pending bindings, and check three things: the displayed email, the visibility toggle between VISIBLE and INVISIBLE, and the white or grey background. It should then fire the click listener with source ids 1 and 2 and confirm the view model gets the call. It should also cover clicks with a null view model, where the handler should do nothing.